The six pay-expenses and pay-rent screens for landlord, primary and renter each repeat the same logic for re-picking the selected bank card after the stored card list reloads. Keeping six copies in sync is error-prone. The selection rule should live in one shared place, with identical behaviour on every screen.

Today, after reloading cardList from the database for the current user, LDPayExpensesActivity builds a local selected value. It starts as null. When the list is non-null and non-empty it takes the first card, then scans for a card whose number matches the current payCardEntity using TextUtils.equals. The result goes back into payCardEntity before setData runs. The same block appears in LDPayRentActivity, PMPayExpensesActivity, PMPayRentActivity, RTPayExpensesActivity and RTPayRentActivity, differing only in formatting.

I'll put a static helper in AppTools, which already has a bank-card section and a number-to-digits helper, so it is the natural home. Every activity then assigns its result directly. Early returns make it shorter but must keep the semantics exactly: null for a null or empty list, the matching card when a match exists, and the first card otherwise, including when payCardEntity is null. The TextUtils import then leaves this activity and the other two pay-expenses activities; AppTools needs imports for List and PayCardEntity. Tests should pin down those four cases, plus a selected card whose number is null.